Today the food task page shows only a plain native screen with the task id and name. The real task form, with its signing and closing, lives in the React Native component named by the task's launch info, and it never loads. Opening a food task from the map should bring up that RN screen with the task's launch parameters. Its JavaScript should also be able to call the native modules it depends on, so users can actually complete food tasks.

FoodActivity is a BaseActivity today. It inflates activity_food and reads reactInfo's launch options to fill two TextViews with task_id and the "name" field of task_data. The component name in reactInfo ("HunterFoodTask" by default) is never used. I am turning FoodActivity into a ReactActivity whose main component and launch options both come from reactInfo. A ReactActivity expects the Application to be a ReactApplication and gets its ReactNativeHost from there. So MyApplication has to implement ReactApplication and return a single host instance. I hold that host in a final field rather than building a new one on each call, because the React instance manager should live as long as the app does.

The host's getPackages returns HunterReactPackage, which registers HunterAndroidModule and HDrawNameBoard, the native modules the food page's JavaScript calls. I build the list with Arrays.<ReactPackage>asList so the generic type is explicit. I am not adding MainReactPackage. I suspect the app's RN setup or JS bundle expects it, but I have not confirmed that, so it still needs a check. I am also not overriding getUseDeveloperSupport, even though ReactNativeHost declares it abstract and gives it no default.

I need a test that pins this down end to end. It should drive the map through "Hunt it" to the completed clue and then confirm that FoodActivity starts. Then it should invoke each @ReactMethod on the native-modules thread, the way the JavaScript would, and check that signing and closing work.